The behavior wallpaper preview fragment should be brought in line with the other preview and purchase screens. Today it still calls the older accessibility helper when setting the description view's spoken text. Its full-size Glide load also passes a disk cache strategy value with an unclear name, `p_2.b`. It should use the same accessibility helper and the same named "no disk cache" strategy as the sibling screens, so that behavior stays consistent and the code is readable.

Right now this fragment imports `AccessibilityUtils` and calls `setPlainTextDesc` on `descriptionView` with whatever text the view holds. The full image load builds a `GlideRequestBuilder` and calls `.d(p_2.b)` before `.r(false)` and `.B(fullImageView)`. The sibling screens, such as `WallpaperPreviewFragment`, the other `BehaviorWallpaperPreviewFragment`, and `PurchasePopUpWindow`, are moving to `AccessibilityUtils2.setPlainTextDesc` and to `DiskCacheStrategy.NONE`. This file is now the outlier. `p_2.b` gives no hint of its meaning, and the matching spot in `WallpaperPreviewFragment` swaps its own unclear `DiskCacheStrategy.b` for `DiskCacheStrategy.NONE`. So I'll use `DiskCacheStrategy.NONE` here too, to keep disk caching off for these previews.

I'm only swapping the two imports and the two call sites. I'm not adding a local wrapper, because the other screens call the shared helper directly. I'm also leaving the obscure builder methods (`d`, `r`, `B`) and the `V` and `a0` fields alone, since renaming them is a separate job. I still need to confirm that `AccessibilityUtils2.setPlainTextDesc` accepts the same View-and-String arguments and sets the same content description as the old helper. I also need to check that `GlideRequestBuilder.d` accepts a `DiskCacheStrategy`. A test should check that the description view still announces its visible text, and that the full-size image loads without writing to the disk cache.